The upsell activity models keep check-in and check-out as bare calendar dates, which drops the time of day. The last day available to book is a full date-time, although only the day matters. The booking calendar and summary work with timed selections and day-only limits, so the models should match.

Today both `SchedulableUpsellActivity` and `BookableUpsellActivity` declare `checkIn` and `checkOut` as `LocalDate` and `lastDayAvailableToBook` as `LocalDateTime`. That is the reverse of how the rest of the flow uses them. The calendar fragments call `isBefore(date)` on the last bookable day with a `LocalDate`. Date changes arrive as `LocalDateTime`, and the selected start is turned into a day with `toLocalDate()`. Every consumer therefore has to convert back and forth.

I'll swap the types in the models rather than add conversions at each call site, so the types say what the data means. Nullability stays as it is: `checkIn` is nullable only on the schedulable variant, and `checkOut` is nullable on both. These are plain classes, so they still don't compare equal by value. Every constructor call needs a look, including the summary view model, which now works with `LocalDateTime`, and whatever maps service data into these models. A test should check that a check-in time survives construction. It should also pin down that the last bookable day is compared by day alone, especially when a calendar day equals that last day.